When the widget gets an update broadcast before any regular widget update has run in the current process, it redraws with no account chosen. Instead of the account picked in the settings, it shows an empty chart, and its "new entry" button opens the form for no account. Any broadcast redraw should always show the account currently set in the preferences. The button's pending intent should also carry the intended pending-intent behaviour. The two database cursors read for the chart should not be left open each time the widget redraws.

Right now `compte` is a static field that only `onUpdate` assigns, as its own comment admits. `onReceive` handles the custom `INTENT_UPDATE` action by getting every widget id and redrawing. It never touches `compte`. In a fresh process, or after the user changes `preferences_compte`, that broadcast draws with either 0 or a stale account. That value goes into both the chart queries and the `compte_id` extra on the button intent. The simplest fix that matches how `onUpdate` already works is to read `preferences_compte` from the default shared preferences, with the same "1" default, at the top of the `INTENT_UPDATE` branch. Loading the field lazily or only on a zero value would still leave it stale after a settings change, so I read it on every broadcast. I also rewrite the field comment to match.

The `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That constant belongs to `Intent`, not `PendingIntent`. I swap in `PendingIntent.FLAG_CANCEL_CURRENT`, so every redraw replaces the pending intent and its `compte_id` extra. Then the button always opens the current account. Per-instance request codes from `appWidgetId` stay as they are.

Both cursors in `updateAppWidget` are handed to `pc.add_progression` and `pc.add_prevision` and then dropped. The first one is simply overwritten by the second query. I close each one right after its consumer. That assumes `PrevChart` reads the rows eagerly and keeps no reference to the cursor, which I still need to check. The sibling widget and both service classes leak cursors the same way and need the same closes. The sibling also needs `dim` set in `onReceive`. A test should clear the static state, send `INTENT_UPDATE` alone, and check that the widget draws the configured account.